Two response handlers in the test-answers screen default a null response body to an empty list using a confusing ternary that assigns `_list` inside its own branch. The behaviour is fine, but the line reads like a bug and attracts lint warnings. It should become a plain null-default with no change in behaviour.

In both callbacks the code takes `response.body()` into `_list`. It then writes `_list = _list == null ? _list = new ArrayList<TestResult>() : _list;`. The inner assignment is redundant, because the outer assignment already stores whichever branch wins. Readers have to stop and check whether something subtle happens, and static analysis flags the nested assignment. I'm dropping the inner `_list =` so the true branch is just `new ArrayList<TestResult>()`. The resulting value is identical.

I'm keeping the ternary rather than rewriting it as an if-block or pulling it into a helper. The fix is purely cosmetic and should stay that small. The edge cases stay the same. A null body still becomes an empty list, so the `size() > 0` branch is skipped. A non-null body passes through as the same object, and the second handler relies on that, since `_listTestResult` and `loadingList` alias the response list. A test should pin both cases, null body and non-null body. There is nothing else to update in this file.